The preview screen calls into its image libraries through names that are unclear, such as a listener type called g with a method a, and an image loader reached through a path ending in A with methods a and c. It is hard to tell what each call does, and the calls do not line up with the public API that PhotoView and EasyPhotos document. I want the preview screen to use the libraries' readable public API so the code builds cleanly and is easy to follow. Video thumbnails, GIFs and wide images should keep showing in the zoomable view exactly as they do now.

In PreViewActivity the media is routed by type. For video, the photoView is shown and filled through com.huantansheng.easyphotos.d.a_2.A.a, with a play button beside it. GIFs go through A.c, and other images use A.a unless imageScale2 is above 2.3, in which case they go to the subsampling longPhotoView. The photoView also gets a scale-change listener built from com.github.chrisbanes.photoview.g, overriding a(float, float, float) with an empty body. None of these names say what they mean. From how the calls are used, a is loading a still photo, c is loading a GIF, and g is PhotoView's scale-change callback.

I plan to map each call onto the documented equivalent. The photo and video-thumbnail cases will use Setting.imageEngine.loadPhoto, and the GIF case will use loadGif. The listener will become OnScaleChangedListener with onScaleChange. I prefer going through Setting.imageEngine over calling Glide or another loader directly. That keeps whatever engine the app configured for EasyPhotos, so the loading behaviour stays the same. I still need to check whether imageEngine is always set before this activity opens. If it could be null, the loadPhoto and loadGif calls would fail where the old static path may not have. The listener body stays empty, and setScale(1.0f) and the long-image branch do not change.

The same kind of unclear name shows up in other files, including the GSY video player usage, the video compressor callback in UploadUtil, and the recommend view holder. Those files need the same mapping so the whole project agrees on one API. For testing, I would open a video, a GIF, a wide image, and an image with ratio above 2.3. The first three should render in photoView, and the last should still render in longPhotoView.